The address form's static code constant is still named initialCode, like an ordinary field. It should follow the upper-case constant convention, as the related form activities are moving to. Every place that reads it, including this toast runnable, has to keep compiling and behaving exactly as before once the name changes.

ToastRunnable switches on variant, and every branch does the same two things. It reads FormularioEnderecoActivity.initialCode into a local that nothing else uses, then shows a long Toast with the application context and the text. The constant on the activity is being renamed to INITIAL_CODE. Because the reads here still use the old name, this file would stop compiling, so every branch has to point at the new name. I am keeping the unused local reads and the five-way switch as they are. Folding the branches or dropping the reads is a separate cleanup, and it could hide whether the read matters for class initialization, which I have not checked.

The same rename reaches AddressLoader and CallbackAdapter. For FormularioAutorizacaoTrafegoActivity, CallbackAdapter uses a different name, DEFAULT_VALUE, so I should not assume every activity's constant gets the same name. I still need to search the project for any remaining reference to the old name on FormularioEnderecoActivity. A test should check that each variant, 0 to 3 and the default, still shows the given text as a long toast.